The favourite detail screen checks the results of the favourite edit and favourite number edit flows using bare numbers and hard-coded extra names. The screens that send those results use the same literals. The request codes and keys are meant to be one agreed contract, but nothing ties the two sides together. A typo or a renumbering on one side would silently stop the detail screen from reloading. The goal is for every side to refer to one shared definition, with no change in behaviour.

Today FavouriteDetailFragment.onActivityResult compares requestCode against 9901 and 503742 and reads the extras "FAVOURITE_ID" and "FAVOURITE_CARD_ACCOUNT_ID". A missing id falls back to -1, and only a positive id triggers mVm.reloadFavourite. EditFavouriteFragment and EditFavouriteNumberFragment put the same literal keys on their result intents. EditFavouriteFragment also compares 503742 itself. The values agree now only by convention. I'll point the detail fragment at the constants on the navigation events: EditFavouriteNavigationEvent for the edit request code and both extra keys, and EditFavouriteNumberNavigationEvent for the number request code. The number-edit branch reads the same id and account keys because the number fragment sends those extras too.

Keeping the keys on the edit event, and not duplicating them per flow, leaves a single source for both branches. The constants must hold exactly the current values, 9901, 503742 and the two strings. Otherwise results sent by code I haven't migrated, or any other caller, would stop matching. I'll still check that EDIT_FAV_REQUEST_CODE and EDIT_FAV_NUMBER_REQUEST_CODE exist with those values, and that the view-model key constant still equals "favouriteViewModel". The -1 and 0L fallbacks and the > 0 guard stay as they are. A test should deliver RESULT_OK with each request code and the extras and expect a reload. It should also expect no reload when the id is missing or the result is cancelled.